On the learner home screen, tapping a live class always opens the class's join URL in the browser or another external app, even when the class could be joined inside the app. Learners leave the app and miss the in-app meeting experience. Joining a class from the learner home should start the in-app meeting when possible, and fall back to the web meeting otherwise.

Right now LearnerHomeActivity.joinClass ignores classId and isGroup (hence the UNUSED_PARAMETER suppression) and fires an ACTION_VIEW intent on the URL. The comment above it says this was a stopgap: the real path is the joinMeeting mixin in mixin/JoinMeeting.kt. That mixin starts MeetingActivity or the web meeting, and it was kept out of the build until MeetingActivity compiled. That work is being done now. The JoinSessionViewModel date mapper is switching from toJavaInstant to Date(instant.toEpochMilliseconds()), which is probably part of getting that code to build. So I can call joinMeeting(joinOnUrl = true, url, isGroup, classId) directly. I'll pass the real parameters, drop the suppression and the Uri import, and cut the comment down to one line.

I'm not reimplementing the in-app-versus-web decision here. joinMeeting already owns it, and the old comment says it opens the URL for classes it can't join in the app, so it already covers the fallback. A null classId needs a look: I should check how joinMeeting handles that case, since the join URL is probably its fallback there too. A test should confirm that joinClass with a joinable classId launches MeetingActivity, and that a class that can't be joined in the app still opens at its join URL.